When a user taps a medal push notification (action 17) while the app is already running and they are logged in, it should take them straight to their medals screen. This path has no test coverage today, so it could break without anyone noticing. The task is to pin down that tapping this notification with the main screen open leads to My Medals.

The push service tests already cover how notifications are routed from a cold start. There the splash screen is clicked through and MainNewActivity is opened, after which the welfare screen is expected as the next started activity. What nobody checks is the warm case, where the user is logged in and MainNewActivity is already in front. In that case the notification should probably go straight to its target without passing through the launcher again. The medal action (17) is a good one to pin down because its value is empty, so the routing depends only on the action code.

I'll add a test that calls logIn() and then openMain() from ShellTests, which means importing openMain. The test builds a NotificationMessage whose notificationExtras hold action 17 and an empty value, and passes it to MyPushMessageService.onNotifyMessageOpened with the Robolectric application as context. It then asserts that nextStartedName() equals MyMedalActivity's class name, which needs a new import. The assertion works on the name rather than the intent, so it stays the same whichever context started the activity. It also checks what the service actually starts next, with no extra launcher hop in between. I still need to confirm that the service picks MyMedalActivity for action 17 when logged in. If it doesn't, the fix belongs in the service.